The user API service interface is declared with a set of annotations and an observable type that the networking and reactive layers do not recognize, unlike the repository that calls it. As a result the profile, basic-info, nickname, photo-upload and UTC-time calls cannot be turned into real HTTP requests or subscribed to with the project's standard schedulers. The interface should describe each endpoint so the HTTP client can build it, with the same paths, HTTP methods, headers, body and query parameters, and return observables that the existing repository code can subscribe to.

Right now every method in ApiService is marked with MethodTag or MethodAlias for the path, and all but getUTCTime carry MethodValues for header lines and ParamFlag or ParamMarker on their arguments, and each returns an Observable2. It is unclear what these names stand for. Nothing in the Retrofit/RxJava stack treats them as request metadata. UserRepository already builds okhttp3 RequestBody objects and subscribes with BaseSubscriber, and it is moving to io.reactivex schedulers, so the interface is the piece that does not fit.

I am mapping each annotation to its Retrofit equivalent by how it is used, not by its name. The four JSON endpoints and the photo upload take a body, so MethodTag becomes POST, and the body parameter marked ParamFlag becomes Body. MethodValues becomes Headers, with the header strings unchanged: JSON Content-Type and Accept for the four JSON calls, and only the octet-stream Content-Type for changephoto. The Map<String, Object> marked ParamMarker on changephoto becomes a QueryMap, because the doc comment says the parameter map is passed apart from the raw bytes. getUTCTime takes no arguments and was the only MethodAlias, so it becomes GET. Observable2 becomes io.reactivex.Observable, which the RxJava call adapter can return. I could keep the custom annotations and write a translation layer, but that means keeping a second annotation vocabulary in step with Retrofit for no gain.

There are edge cases to watch. QueryMap with Object values turns each value into a string, and a null key or value will probably throw when the request is built, so the callers that fill the changephoto map need a look. On changephoto the declared Content-Type header probably takes priority over the media type carried by the RequestBody, so the caller should still build that body as octet-stream to avoid a mismatch. The doc comment on getUTCTime still talks about MethodAlias and MethodTag, and it needs rewording so it matches the new annotations.

Outside this file, UserRepository has to switch to Schedulers.io(), okhttp3.MediaType and io.reactivex Disposable/Observer. The Retrofit instance behind getService probably needs an RxJava2 call adapter registered, and that needs checking. A test should create the service against a mock server and call each method. It should check that the method is POST or GET as intended, the path, the exact header values, that the JSON body arrives unchanged, and that the changephoto map entries appear as query parameters while the bytes are sent as the body.